The shared meal click listener still implements the old listener interface and subscribes to requests through wrapper types whose names are unclear. Other screens (basket, workout sharing, playlist picking, playlist management) are moving to the new shared listener interface and to plain RxJava types, so this class no longer matches its callers or the screens it serves. I want it to implement the same interface as those screens and to subscribe with standard RxJava observers. The meal search requests must still be cancellable, and every branch must behave as it does today.

Right now ActionClickListener implements listeners.MealClickListener and overrides onAction(View, Object[]). It switches on actionId and casts target to the screen it serves. In case 0 it forwards a MyMealChildArray to myMealAdapter.listener.onAction. In the two meal search branches it calls resetSearch (only in the ingredient branch) and showLoader, gets a request from prepareRequest typed as pe.l_2, wraps a k_2 consumer in an xb.c, subscribes with X, and stores that wrapper in mealSearchNewActivity.disposable so the pending search can be cancelled later.

The problem is drift. The related handlers do not even agree on a method name: ShareButtonClickHandler and PlaylistItemClickHandler override onClick, and this class overrides onAction. They are all moving to app.listeners2.MealClickListener, whose single method is onMealClick. Their request code is moving to io.reactivex Observable and LambdaObserver. Once prepareRequest returns an Observable and the disposable field holds a LambdaObserver, this file will not compile against the old types. So I switch the import, rename the override to onMealClick, and rename the forwarding call in case 0 to match. That forwarding call means myMealAdapter.listener probably has to be typed as the new interface too, and I still need to check that.

For subscribing I could call subscribe(consumer) and keep the Disposable it returns. Instead I build a LambdaObserver explicitly with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This keeps the same structure as the other migrated handlers and gives me a concrete reference to assign to disposable before any later click replaces it. Using ON_ERROR_MISSING means an error with no handler goes to RxJava's global error path. I still need to confirm that this matches how the old xb.c handled errors, so failures don't start surfacing differently. The rest stays as it was: every branch still reads objArr[0] unguarded, the edit branch still casts objArr[1] and objArr[2], and the view id checks are unchanged.

Callers that invoke onAction, or implement the old interface, also need updating. For MealSearchNewActivity that means the prepareRequest return type and the disposable field type. A test should check several things. Clicking the ingredient view triggers resetSearch, showLoader and exactly one subscription. The stored disposable is the observer subscribed to the request, and disposing it cancels the pending request. Case 0 forwards only MyMealChildArray arguments. View ids that match no branch do nothing.